In OCRMode, the local variable that holds the Vision response's text annotations is misspelled as "annotionations". The typo makes the parsing code harder to read and search. It should be spelled correctly, with the OCR result behaving exactly as it does now.

In OCRMode's response handler, the code takes the first element of "responses" and reads "textAnnotations" with optJSONArray. A frame with no text has no such array, so the call returns null. If the array is non-null and non-empty, the code stores the first annotation's "description" as the result, and falls back to "No text found." when that is null. The local holding the array is spelled "annotionations". That is just a typo, and the same kind of unclear naming is being cleaned up elsewhere in this pass, such as getLocal becoming getLocale in Speaker and cmr becoming result in GenericMode.

The fix is a plain rename of a method-local variable to "annotations" at all three of its uses. The JSON key "textAnnotations" is what the service sends, so it must stay exactly as it is. Because the name is local, nothing outside this block refers to it, and the null check, length check and fallback all keep their current behaviour. No new test is needed, since behaviour does not change. Existing coverage of responses with and without textAnnotations, if there is any, should still pass.